When I save a feed from another tab and then return to the Saved tab, the "All" list does not reliably show the new feed. The Saved screen should reflect bookmarks added elsewhere as soon as it is shown again, without restarting the app. Otherwise users assume their save failed. The bottom-tabs test should cover this round trip so the regression stays caught.

In SavedFragment.refresh(), loadTabs() runs, then a fresh SectionsPagerAdapter goes into a local variable, is set on viewPager and notified. The pagerAdapter field keeps pointing at the old adapter. Any code that later goes through pagerAdapter, probably including the path that runs when the tab is shown again, then works on an adapter the pager no longer uses. The "All" page can therefore stay stale. The fix in SavedFragment is to store the new adapter in pagerAdapter before setting it on the pager. That keeps the field and the pager in agreement. I prefer this to adding a second refresh path, because refresh() is already meant to rebuild the pages from the reloaded tab data. Exactly which callers read pagerAdapter still needs a look.

In MainBottomTabsTest the round trip should run the way a user does it. Once the SavedFragment is found, I write a bookmark straight through DatabaseHandler.insertBookmarkedFeed. The feed is entry 15 of stubs/server/feeds.json, saved with type "photo", country "US", album "all" and 0 as the last argument. Then I switch the bottom navigation to item 0 and back to item 2. After MainScreen.settle(main, 300), the test asserts that "Red carpet looks from the awards night" appears in the saved view via Taps.text. That requires new imports for Taps, JSONArray, JSONObject, Files and Paths. The step goes before the existing "Trips" album selection, so the later album assertions still run on the refreshed pager.